Two problems in the document builder. Editing a variable marks the document as modified, but the tab title keeps showing it as unmodified until something else refreshes it. Also, a result page generated from a document loses the source's file path, which that page probably needs, for example to resolve relative resources.

When the variable panel accepts an edit, it sets `modified` on the page model and on the builder, then reloads the page. Nothing redraws the tab titles, so the modified mark does not appear. `updateTitles` in DocBuilder already works out each tab's mark from `p.getModel().modified`, or from the builder's `modified` for the current page. It is package-private, though, and the panel cannot call it. I will make it public and call it right after the reload, rather than copy the title logic into the panel.

The row-generation handler takes the model returned by `RowFactory.run`, sets `filePath` to "", clears `modified`, and adds it as a new page with an empty path. Blanking `filePath` probably discards the location that relative references such as thumbnails, print backgrounds or backdrops resolve against. I will stop blanking it and keep clearing `modified` and passing "" to `addPage`. I still need to check how saving treats a result page that carries a `filePath`. A test should edit a variable and then check that the tab title shows the modified mark.